Call sites across the app reach the Fragment framework through cryptic members: fragment.Y() for a context, fragment.p(...) for strings, and also W(), n(), u() and l0(...). In this reservation detail observer, the payment redirect, the meeting launch, the deletion toast and the cancel and children dialogs all depend on these names, and readers have to look up what each letter means. The wanted outcome is that these call sites use the standard androidx Fragment API by its familiar names, with unchanged behaviour. That makes the code readable and lets the app's fragment base class drop its alias members.

In this observer, every effect that needs a Context gets it from fragment.Y(). That covers the intent to PaymentWebActivity, the context handed to MeetingLauncher.launchMeeting, the toast shown for ReservationAction.accept, and the two MaterialDialog instances for cancelling a reservation and for listing the people in care. The toast text comes from fragment.p(R.string.reservation_deleted). The fragment base class documents these members as thin aliases: Y() returns requireContext() and p(resId) returns getString(resId). W() maps to requireActivity and n() to getContext. So these names add nothing but indirection.

I'm replacing each alias with the method it wraps: requireContext() wherever Y() appears, and getString() for p(). Because the aliases forward directly, behaviour stays identical. requireContext() still throws when the fragment is detached, just as Y() did, so I'm not tightening or loosening any lifecycle assumption. I considered keeping the aliases and only renaming them, but the standard names already exist on Fragment. Removing the wrappers from the base class is cleaner than inventing new names.

Once W(), Y(), n() and p() are gone from the base class, every caller has to move in the same change or the build breaks. That includes the city search observer, the worker view holder, the operation click listener and the settings click listener. Those files also use u() and l0(...) on dialogs, which become isAdded() and show(manager, tag), and types like c0_2 and v_2 become Fragment and DialogFragment. Other callers probably exist too, so I need a project-wide search before deleting the members. The FragmentActivity import in the base class also becomes unused. The n() call sites become getContext(), which stays nullable, so those keep their current null behaviour.

There's little new logic to test. What matters is that the project compiles with the aliases removed. Beyond that, a smoke test of each effect should pass: a PaymentRedirect opens the payment activity with its extras, the accept action shows the long toast and navigates, and the cancel dialog still routes confirm to FragmentDialogAction with code 2.